Tapping the terminal map in the destination guide does not open the PointInside venue map. It opens the guide screen again. It should open the PointInside map for that airport. For an airport without a venue, such as JFK, it should show the no-venue dialog.

This file imports `DestinationGuideActivity` under the alias `PointInsideVenueMapActivity`. Every intent built here for the PointInside map therefore targets the guide activity. A comment claims the guide reads the extras and opens the venue itself. The user still never reaches the real venue map screen, and the airport's PointInside behaviour, including the no-venue case, never runs. The fix is to import the real `PointInsideVenueMapActivity` from the pointinside feature package and drop the alias. Keeping the same name means the call sites stay untouched. I still need to confirm two things: that this activity reads the same extras this file puts on the intent, and that it is declared in the manifest.

The home travel-card test should go through the weather card into the guide for John F. Kennedy International. Clicking `arrow_action` there must start `PointInsideVenueMapActivity` by class name. Building that activity must then show the "PointInsideNoVenueDialog" fragment, since JFK has no venue. The same test can also check that each airport-panel value sits under its label: terminal, curbside check-in, suggested arrival time and counter hours.